Several Compose screens fetch their text through `stringResource` using bare integer IDs such as 2131558837. On the home screen these cover the search placeholder, the two empty-state lines and the rich-text answer hint. Nobody can tell which string a call shows without looking the number up. Worse, these IDs are assigned at build time, so adding or removing any string resource can shift them, and the screens then quietly display the wrong text. The calls should refer to strings by their resource names, so each one stays correct across resource changes and can be read directly.

Right now `ComposeScreenLambda` passes hard-coded integers to `ResourceStrings.stringResource`. The search field placeholder uses 2131558837. The empty-state title uses 2131558742 and the subtitle uses 2131558899, both shown inside the centred empty column. The label in the question editor uses 2131558827. These numbers are whatever the resource compiler handed out at some point. They are not stable: a new string placed alphabetically before these can move every later ID, and the code would then resolve to a different, unrelated string. Nothing would flag it at compile time.

The fix is to use the generated `R.string` constants, which means importing `pt.nordeno.jweventnotes.R` into this file. I need to map each number to the name it currently resolves to. From the context, 2131558837 is the search placeholder, which I take to be `R.string.search`. 2131558742 is the "no events yet" title and 2131558899 is the prompt to tap and create an event. 2131558827 is the rich-text answer hint. I should check each mapping against the current generated R class, not guess from the surrounding UI. If a mapping is wrong, the new code compiles but shows the wrong text, which is exactly the failure I'm trying to remove. I'll go with symbolic references rather than keeping the numbers and only adding comments, because comments don't protect against renumbering.

The same pattern shows up across the codebase. It appears in the event form, the event day summary, the program item detail, the import screen and the Material date picker pieces, some of which call `StringResources` instead of `ResourceStrings`. All of those need the same treatment, with an `R` import added wherever it's missing. The `m3c_*` strings used by the date picker also have to be reachable through the app's `R`, which probably holds if the library resources are merged, but that still needs a look. Any ID left numeric anywhere keeps the original fragility.

None of the call signatures, modifiers, padding values or typography arguments around these calls should change. Only the resource argument does. A useful test would render the home screen with an empty list and assert on the visible text: the search placeholder, the empty-state title and the subtitle should match the expected strings from resources. A similar check on the question editor label would catch a wrong mapping.